Calling assign on a PGP public subkey detaches the destination from its primary key, so a subkey that belonged to a key is orphaned after a copy. Assigning from another subkey should copy that subkey's signatures and leave the destination's own primary key in place.

Right now, assign in TElPGPPublicSubkey runs the base copy, checks that src is a TElPGPPublicSubkey, sets FSupkey to null, clears the lists and then copies each of src's signatures. Clearing FSupkey means any subkey that already sits under a primary key loses its owner as a side effect. Callers then have to reattach it, or they end up with a subkey that no longer knows its parent. The doc comment even says the copy is attached to no primary key. The owner link is a structural relationship of the destination, not data that belongs to the source, so assign should not touch it.

I'm dropping the FSupkey reset and leaving the signature rebuild as it is. I'm not copying src's FSupkey either, because that would attach the subkey to another key's parent. The secret subkey does the same reset, so it needs the same fix and a matching comment. A test should assign between subkeys under different primary keys and check that the destination keeps its own parent and gets src's signatures. It should also check that an invalid source type still throws.